The home turntable dialog crashes with a ClassCastException when it is created with a Context that is not a LifecycleOwner, such as an application or wrapped context. It should open from any Context. Its view-model event observers should also stop when the dialog goes away, not live on for as long as the hosting screen.

Right now initViewDataBinding casts ctx to LifecycleOwner for the onBackPressedEvent observer. The existing comment warns that this throws if ctx is not one. The other three observers (onShowLoadEvent, onHideLoadEvent, onRequestFailedEvent) then pass ctx directly, which probably only compiles through the smart cast left by that first cast. So the dialog's constructor accepts any Context but really needs an activity-like owner. Even when ctx is an activity, the observers are tied to the activity, not the dialog. Reopening the dialog on the same screen can then stack up duplicate observers that call onBackPressed on a dismissed dialog.

I want all four observers bound to the dialog's own lifecycle through lifeCycleOwner. I still need to confirm in the base class that lifeCycleOwner exists and is driven by the dialog's show and dismiss, reaching DESTROYED on dismiss. Once nothing casts ctx, the LifecycleOwner import can go. A test should build the dialog with a plain non-LifecycleOwner Context and check there is no crash. It should also dismiss and reopen the dialog and check that a back-press event fires only once.